The shared check-in UI components and the ADC view model now have one unified parameter and method vocabulary: the document header, text field, notification card, button and date picker, plus the save, date-of-birth and field-visibility calls. The sibling sections already use it. The personal details section of the ADC passenger screen still uses the old names, so it no longer compiles against these APIs. It needs to build against them again. Its behaviour, layout and automation tags must stay the same, so UI tests and other screens keep working.

Today PersonalDetailsSection draws a CheckinAdcDocumentHeader driven by hasMissingDetails and isExpanded. Under it, PersonalDetailsContainer shows a non-dismissable notification and up to three tappable AppTextFields for date of birth, gender and nationality. Each field is gated by a derivedStateOf flag read from the view model. Then comes a save button and, when showDatePicker is set, a CheckinDatePicker. Every one of these call sites uses argument and method names that the shared components and the view model no longer expose, so the file fails to compile. That is the whole problem. Nothing about the screen's behaviour is wrong.

The fix is to move every call site to the unified vocabulary, the same way the country-of-residence and contact-tracing sections are being moved. The header takes displayLarge for the expanded state, incompleteItem for the missing-details flag, an explicit userIsInEdition of false, titleRes, and automationTag. The passenger property it reads is now isMissingPersonalDetails. The text fields take automationTag and onClick, the notification takes isDismissible, and the button takes enabled. The gender event's flag is now isForDocument. On the view model, saving becomes documentSave followed by updateTravelPassenger, in the same order and with the same ADC_PERSONAL_DETAILS constant as before. setDateOfBirthMillis becomes updateDateOfBirth. I keep every automation tag string and every string resource exactly as it is, because UI tests locate elements by those tags.

I could add thin adapter overloads that keep the old names alive. That would split the vocabulary the other sections are converging on, and the other files are already moving straight to the new names. A direct rename is smaller and more consistent. The date picker currently receives its first argument as a bare positional false. I will name it futureOnly so the meaning is visible and the call no longer depends on parameter order, which matters because the picker's parameter list is being reshuffled. Its callbacks become onPositiveButtonClick and onNegativeButtonClick, the label becomes titleText, and the initial value moves to initialDate. The fallback to get1980EpochMillis when there is no date of birth stays. The edit-travel-document screen adds an OptIn for ExperimentalMaterial3Api around its picker usage, which suggests the new picker signature carries that requirement. I add the same opt-in on PersonalDetailsContainer, not on the whole file.

The visibility and save-enabled flags are the part I want to check most carefully. The view model's predicates now have different names: isPersonalDataValid, isPassengerRequirementMet, isPassengerSatisfiedForDestination and isAdvanceInformationComplete. I am pairing these with the save button and the dob, gender and nationality fields. The names do not obviously map one-to-one onto "show dob", "show gender" and "show nationality", so I still need to read those view model methods and confirm that each returns what its field expects. The comment says any combination of the three fields may appear, and a wrong mapping would silently hide or show the wrong input.

The edge cases stay as they are. A null picker selection still leaves the date of birth untouched. A missing gender or nationality code, or one with no matching pair, still renders an empty string. The unkeyed remember still keeps the first view model instance. The collapse animation still disposes the content.

Tests should pin down a few things. The header, the three fields, the save button and the dob picker must still carry their existing automation tags. Save must be enabled exactly when the validity predicate is true. Tapping save must call documentSave before updateTravelPassenger, both with ADC_PERSONAL_DETAILS. Confirming a date must call updateDateOfBirth and close the picker, while dismissing it only closes the picker. Each field's visibility must follow its paired predicate.